The name-to-gender lookup used at registration lives on its own in `NamesRepository`. Meanwhile `UserGenderRepository` already asks the server for a name's gender through a suspend call. So two repositories wrap the same server command. The registration screen should get its gender guess from the single user-gender repository, and the duplicate should go away, so there is one place to maintain gender resolution.

Right now `RegistrationViewModel.enteredName` calls `namesRepo.resolveGender` with a `NamesRepository.GenderCallback`. The app class builds a `NamesRepository` from the application and a `CoreTaborClient`, then registers it in the `ServiceLocator`. `UserGenderRepository` takes the same constructor arguments and already sends `UserNameToGenderCommand`, but only as a suspend function. So I give `UserGenderRepository` a callback-style `resolveGender` and a nested `GenderCallback` interface. The view model keeps its callback flow unchanged and does not need rewriting around coroutines. The new method sends the command with a `DefaultCallback` and only forwards `command.gender` on success, so a failed or cancelled request calls nothing. That matches what the view model probably expects, since on `Unknown` it already keeps whatever gender is selected.

In the view model I change the import, the `ServiceDelegate` type, and the anonymous callback's interface. In the app class I build a `UserGenderRepository` and register it under its own class. I keep the `namesRepo` and `namesRepository` variable names to keep the edit small. Two things still need a look: whether `UserGenderRepository` was already registered elsewhere, which would leave a duplicate entry, and whether other callers of `NamesRepository` remain before the class is deleted. A test should check that entering a name delivers the server's gender through the callback, and that a failed request never calls `success`.